The hashtag results screen has several faults. Paging stops for good after one failed or unreadable page load, or after a scroll attempt made while offline. Pages are skipped when the screen is rebuilt from the back stack. Tapping an unfollow button sends the unfollow to the server even if the user then cancels the confirmation dialog. A mutual-follow event marks posts by unrelated users as mutual. Follow updates stop arriving after the app goes to the background and comes back. Paging, relation buttons and live follow state should all stay correct through these cases.

The fragment pages through hashtag results by sending `pg` as the `count` parameter. `getPostData` sets `loading` to true. Per its own comment, only a successfully parsed and appended page clears `loading` and advances `pg`. When the call fails, `onFailure` is empty. When parsing throws, the catch only prints the stack trace. In both cases `loading` stays true and the scroll listener never asks for another page. The offline branch in the scroll listener does nothing either, and since it sits where `loading` is probably already set, that path likely leaves the flag stuck too. I want every dead end to clear `loading` while leaving `pg` alone, so the next scroll retries the same page. That means clearing it in `onFailure`, in the parse catch, and in the not-connected branch. I'll rewrite the comment in `getPostData` to describe that contract.

There is a second paging bug. `initialize` creates a fresh `posts` list when the view is rebuilt from the back stack, but `pg` keeps its old value. The first request after a return then asks for a later page while the list is empty. `pg` is documented as equal to the number of pages appended, so resetting it to 0 next to the list keeps that true.

`changeRelations` calls `changeUserRelations` before it looks at the label. For "Following" and "Mutual" it then shows a confirmation dialog, so the unfollow is already on the server even if the user cancels. I'll skip the immediate call for those two labels and make it inside the `BUTTON_POSITIVE` case of each dialog, just before the local state is flipped. "Follow" and the other labels still send at once, as they do today. The javadoc needs to say that unfollows go out only once confirmed.

The follow-event handler applies `isMutual` to every photo that reaches that branch. It does not check that the poster is one of the two users in the event. The non-mutual branch already thinks in terms of the originating and destination sides. So I'll apply the mutual flags only when the poster's user id matches `originatedById` or `destinationById`, ignoring case as the nearby comparisons probably do. I still need to check exactly what the earlier `continue` filters, to be sure this guard isn't redundant with it.

For the EventBus, `action` registers during view setup and `onStop` unregisters. If the fragment stops and starts again without rebuilding its view, as after the app goes to the background, it stays unregistered and misses follow events. Moving registration entirely into `onStart` would also work. But `action` runs during view creation, and its guarded register keeps events flowing from that point. So I'll add an `onStart` with the same `isRegistered` guard and leave `action` as it is. The guard makes the double call harmless. The comments in `action` and `onStop` should then say registration is renewed in `onStart`.

Tests should pin down several things. After a failed or throwing page load, the next scroll should request the same `count`. A scroll while offline should not block later loads. After the view is rebuilt, the first request should use `count=0`. Cancelling either unfollow dialog should send no relation request, and confirming should send exactly one. A mutual event for an unrelated poster should leave that photo's flags untouched. After a stop and start, a posted follow event should still update the list.